The toast helper's entry points have one-letter names (`t`, `u`, `v`). A reader can't tell what they do without opening the helper. They also don't show that the int form takes a string resource, the String form takes literal text, and the two-argument form formats a message. This shows up across the login flow, the first-login and system screens, and the display and camera configuration screens. We want every toast call in these screens to go through clearly named methods. What the user sees on screen must not change.

In the login screen, toasts are shown through two helper methods. `ToastUtils.t` takes a string resource id; it is used for the blank account, blank password, blank phone and blank pin checks. `ToastUtils.u` takes an already-resolved String. The error handlers use it: when the throwable is an `ApiException` they pass `getErrorMessage()`, otherwise `getString(StringRes.error_network_unknown)`. Other screens also use `ToastUtils.v(format, arg)` to build a message from a format string. None of these names says that it shows a toast. Probably none says how long it stays up either, though that would need a check of the helper.

The fix I'm going with is to give the helper one descriptive name, `showShort`, overloaded by argument type. That covers an int resource id, a String, and a format String with arguments. Callers then only have to think about "show a short toast". The compiler picks the overload from what they pass.

I considered giving each form its own name, such as one for resources and one for text. That would keep the one-name-per-form split that the current code has. Java's overload resolution already separates an `int` from a `String` with no ambiguity, so separate names would only add to what readers must learn. The calls in this file map cleanly onto overloads. `StringRes.error_account_empty` is an int constant and goes to the resource overload. The conditional expressions in the error handlers have String type in both branches, so they go to the String overload.

One edge case is the String overload next to a format overload that takes a String plus varargs. A single String argument should pick the fixed-arity overload before varargs is considered. So plain messages are not run through formatting. That matters because server error text can contain a percent sign. I should confirm that the helper's single-String overload really does skip formatting. Another thing to check is that the new name doesn't hide a behavioral difference. If `t` and `u` used different durations or a different thread, calling both `showShort` would be misleading. I need to look at their bodies before renaming, not assume they match.

The rename spans many call sites, not only this file. The system screen uses both forms for "already latest" and the update-check error. The first-login screen uses both for input validation and request failures. The picture and scrolling-text update screens use the resource form. The camera area configuration fragment uses the format form. Every call site must move at once, or the build breaks. The same sweep also touches nearby cleanup in those files: resource and listener import packages, and `ConfirmDialog` button setters. Those belong with the files that use them, and this file's part is only the toast calls. The login-flow log calls through `r9.a_2.d` stay as they are.

To test this, I'd check that each overload shows the same text the old methods showed. A resource id should resolve to the localized string. A raw String, including one with a `%`, should appear verbatim. A format string with an argument should be substituted. A login-screen check would leave the account field blank, trigger login, and assert the toast shows the `error_account_empty` text. An `ApiException` from the login call should surface its error message in the toast.